The task detail screen no longer compiles, because the task model it builds from intent extras and its coin formatter have changed shape. The screen needs to be brought back in line so it can again rebuild a task and show its reward text.

TaskDetailActivity rebuilds a TaskItem from intent extras, passing the named arguments taskType and rewardCoins. The model probably names these fields type and reward now, so those named arguments no longer resolve. The reward label calls CoinUtil.formatCoins with taskReward. taskReward looks like an Int read from extras, and the formatter probably now expects a Long. The fix is to rename the two arguments to match the model and widen the reward with toLong() at the call site. That is simpler than adding an Int overload to CoinUtil, and it keeps one formatting path.

The rest of the screen keeps its logic. taskId <= 0 still returns null, a reward of 0 or less still shows info.rewardHint, and a target of 0 still hides the progress card. Other places that build TaskItem or call formatCoins with an Int probably need the same update and should be checked. A test should build the activity with extras and check that the constructed TaskItem carries the type and reward, and that a positive reward renders "+" followed by the formatted amount.